The parameter dialogs misreport how they were closed. If you dismiss one with Escape or the window's close button, it does not count as cancelled, so code that asks "was it cancelled?" gets the wrong answer. Separately, a decimal parameter whose starting value lies above the spin box's default range comes up clamped instead of showing the given value. Both should behave as expected.

GenericDialog sets its cancelled flag only on its own Cancel path. Escape and the title-bar close button go through QDialog's reject(), which never touches that flag, so isCancelled() reports false. Overriding reject() to set cancelled before calling super covers every reject route in one place, and is simpler than catching key events and close events one at a time. The cancel button probably ends up here too, and setting the flag twice does no harm. In the font-size worksheet test, I queue two dialog handlers. One sends a KeyPress of Key_Escape to the dialog and the other calls close(). I record isCancelled() from each and assert the list is [true, true], and that Item.getSize() is unchanged.

The double query has a second fault. It calls setValue(initial) before the min/max bounds are applied, so QDoubleSpinBox clamps the value to its default range, and raising the maximum afterwards does not bring the lost value back. The fix is to apply the bounds first and set the value after, keeping the -1-means-unbounded convention as it is. A new test builds a dialog with addDoubleQuery using initial 500, min 0, max 1000, step 1, and checks that getDouble returns 500. Other callers that relied on the early clamping still need a look.